ItemCardRecyclerView reads the adapter's item list by reaching straight into a field on CollectableCardAdapter. The adapter's list should be reached only through its public accessor, so the view stays correct and keeps building if the adapter's internals change. Selecting a card should notify the listener as it does now.

In two places ItemCardRecyclerView passes the selected Item to onSelectedListener. One is the scroll-settled path that updates lastPosition. The other is the method that takes a position argument. Both read `cardAdapter.items.get(position)` directly and then pass the object through the `checkExpressionValueIsNotNull` check for "items[position]". That ties the view to the adapter's field layout. I want it to go through the adapter's `getItems()` accessor. I'm assuming that accessor exists or is being added alongside, and I still need to check that. This matches how related files are moving to stable public APIs, such as ContextCompat and RxJava's named operators, instead of opaque members.

I'm only changing how the list is reached. The index, the null check, the cast to Item and the listener invocation stay as they are. Out-of-range positions behave as before. A test should select a card by position and by scroll, then assert the listener receives the same Item found in `getItems()` at that index.